The try-goods list fragment talks to its list adapter, its pull-to-refresh layout and its status view through short, unclear names such as `f0`, `K`, `J`, `s`, `n`, `r`, `y`, `b0`, `l` and `g`, with listener types named `f6.e` and `f_2`. Nobody can tell what these calls do without opening the libraries. Other list fragments are moving to the readable API of the refresh and adapter libraries, and this one should match them. The screen must keep its current behaviour: refresh, load-more, the empty and content states, the no-more-data footer and item taps.

Today the fragment sets its item click through `adapter.f0(...)`. The handler opens `TryGoodsDetailsActivity` with the tapped item's `seckill_id`. The fragment registers two refresh listeners. `K` takes an `f_2` whose `a(...)` sets `page = 1` and calls `loadGoods()`. `J` takes an `e` whose `b(...)` increments `page` and calls `loadGoods()`. When the request finishes, `onFinish` calls `s()` and `n()` on the refresh layout. It then checks `adapter.y().size() == 0`. If that is true, it sizes the status view and calls `statusView.l("暂无活动商品~")`; otherwise it calls `statusView.g()`. In the success path, an empty result page calls `refreshLayout.r()`, and then `adapter.b0(goods)` runs, followed by `notifyDataSetChanged()`.

The problem is readability, not behaviour. None of these names says what it does, so every edit here starts with looking up the library. The sibling fragments, such as the auction list, exchange records and coupons, are being moved to the named API, so this file should follow for consistency. The mapping is one to one:
- the listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, each taking a `RefreshLayout`;
- `s`/`n` become `finishRefresh`/`finishLoadMore`;
- `r` becomes `finishLoadMoreWithNoMoreData`;
- `y` becomes `getData`;
- `b0` becomes `setList`;
- `f0` becomes `setOnItemClickListener`;
- `l(String)` becomes `showEmpty(String)`;
- `g` becomes `showContent`.

The exchange-record fragment spells the load-more listener and `RefreshLayout` types out fully qualified and uses `closeHeaderOrFooter` to end loading. I'll import `RefreshLayout` and the listener interfaces instead, which reads more cleanly. I'll also keep both explicit finish calls here rather than switching to `closeHeaderOrFooter`. That way the sequence of calls on the refresh layout stays exactly what it is now, and the rename carries no change in behaviour.

The edge cases are the ones the current code already has. A refresh resets `page` to 1, while load-more increments `page` before it fetches. An empty result page marks the footer as having no more data. The empty state is chosen from the adapter's own data list, not from `goods`, so I have to make sure `getData()` really is the list that `b0` used to fill. `setList(goods)` must also behave like the old call, whether it copies or keeps the reference, since `goods` is appended to and then handed over again. The empty message text stays the same, and so do the layout-params sizing based on `bannerLoaded` and the call that sets the status view's height to `ScreenUtil.getRealHeight()`.

Beyond this file, the status view has to expose `showEmpty(String)`, `showEmpty()` and `showContent()`. The refresh layout binding has to resolve to the library class that carries the named methods, and the adapter has to be a `BaseQuickAdapter` with `getData`, `setList` and `setOnItemClickListener`. These probably need a look wherever those types are declared. The other list fragments change in the same way.

A test should check the following:
- A refresh sets the page to 1 and reloads.
- Load-more advances the page by one.
- An empty response shows the empty state with "暂无活动商品~".
- A non-empty response shows the content.
- An empty result page triggers the no-more-data state.
- Both the refresh and load-more indicators are finished on completion, whether the request succeeds or fails.
- Tapping an item starts the detail activity with that item's `seckill_id`.